Several problems in the game activity need fixing. If the saved resource location is already the external folder, a large download should pass the free-space check, but in a fresh process it does not. Old version folders in internal storage are never cleaned up when external storage is unavailable. Extracting the OBB archive blocks the UI thread, and any failure disappears without a trace. The asset file descriptor and the logcat reader are never closed. Each of these should work correctly, and a failed extraction should at least show up in the log.

In the free-space check, the `size > 90` shortcut returns 0 only when the saved `RESOURCE_LOND_PATH_KEY` equals `UPDATE_SAVENAME`. That is a static, so in a new process it is probably still empty or unset on the first call. A user whose resources already live on the SD card then gets a wrong answer. I'll compare against the real location, `sdcardDir.getPath() + SD_RESOURCE`, so the result no longer depends on what ran earlier in the process.

The old-version cleanup for the no-external-storage branch builds its path as `Environment.getDataDirectory()` plus the version string. That points at nothing. The folders actually sit under data/<package>/files/sqsd_resource<version>, so I'll build that path using `app.getPackageName()`.

`UnZipFolder` hands `DoUnZipFolder` to `ThreadUtil.runOnMainThread`, so a large archive freezes the UI. Its catch block is also empty. I'll run the extraction on a plain new thread and print the stack trace. The engine callback has no error channel, so logging is all I can do. The missing-archive check still happens synchronously through `ZipFile`, so callers keep getting an exception for a bad path. The statics for source and destination are still overwritten by a second call; I'm not changing that here. I'll also close `mapFileFD` as soon as I've read the offset and length, and close `readerBuf` before `waitFor`. The output has already been read to the end by then, so the child process can't block.

The tests need to cover several things. One clears `UPDATE_SAVENAME` and checks that the check still returns 0. Another unmounts external storage and checks that an internal sqsd_resource folder for an old version disappears. Since extraction is now asynchronous, the unzip test has to poll for the file instead of idling the main looper. It should still see the engine callback and still get a throw for a missing archive.